The group-change and group-id parsing logic in GroupRepository can only be reached through the full sync flow, so its documented rules cannot be checked directly. Tests need to call the single-change handler and the id parser themselves. The local group query and the exam-saving loop should also match the owner and initialisation helpers as they are now, with behaviour unchanged.

saveMember ignores a blank group number, deletes the row of a deleted group and otherwise updates the existing row without inserting. parseGroupIds splits type "1" entries into ids and type "3" memberNo values into extraIds, skipping blanks. Both are private, so a test has to drive a whole response just to check one rule. I'll make both package-private rather than public, so only code in the same package, such as a test, can call them. No subclass or caller outside the package gets them.

Alongside this, the exam loop calls bindOwner to set the owner fields before dao.insert. I'll point it at fillOwner instead, which I expect does the same thing; I need to check it fills the same fields. The ensureInitialized call at the top of createLocalObservable goes. I still have to confirm that the DAO from DaoFactory and SubjectDao.queryByKey work without it, probably because setup now happens earlier. Tests should cover a blank groupNo leaving the table untouched, a deleted group removing only its row, a changed group updating without adding rows, and the documented example giving ids [G1] and extraIds [M1]. They should also check the empty-list case the comment mentions, where ids come back null.